On the OTP verification screen after registration, the verify response is treated as a success if either the error flag is clear or data is present. An error response that still carries data, or a success with no data, can then go down the success path. Success should need both. Also, the resend countdown keeps running after the screen is closed, and it should stop.

In the verify-response handler, the check is `!responseModel.isError() || responseModel.getData() != null`. With that OR, a response flagged as an error but carrying data still shows the message and takes the success branch. So does a clean response with null data, and whatever that branch does with the data probably fails on it. I need both conditions, so I'm changing it to AND and updating the comment above it. The failure path then covers both odd cases. A test should feed a response with the error flag set plus data, and one with a clear flag plus null data, and check that neither reaches the success branch.

The resend timer is an anonymous `CountDownTimer`, and nothing holds a reference to it. Its `onTick` and `onFinish` check `isFinishing()`, which stops them touching views. But the timer itself keeps ticking and keeps the activity reachable until it runs out. I'll keep it in a field and cancel it in `onDestroy`, guarded by a null check in case the screen closes before the timer was ever started. I'm not switching to a Handler, because the existing guards already handle the UI side and a cancel is all that's missing. The related order-creation handlers in other payment screens get similar null-data handling.